Classes such as PluginFilterManager get the debug flag and the application context from AppInitializer, a class whose job is app startup. That couples ordinary utility and feature code to the initializer just to read a global context and debug switch. We want these call sites to use the dedicated context-holder class instead, with the same debug and context behaviour as today.

Right now PluginFilterManager sets its static DEBUG from AppInitializer.GLOBAL_DEBUG. It calls AppInitializer.getAppContext() in two places. One is to read the package's versionCode through the PackageManager. The other is in ensurePrefs, to open the SharedPreferences named after the package. Many other classes do the same: PluginFileUtils, ClickFrequencyStore, ReadFlowManager, MsgSetActivity, CompetitiveNames, PushUtil, LiveMessageRepository and more. So this is a project-wide move of every reference from AppInitializer to AppContextHolder, not a fix to one file.

The move is mechanical. I swap the import and each reference for AppContextHolder.GLOBAL_DEBUG and AppContextHolder.getAppContext(), and leave all logic alone. The Titan interceptable checks, the synchronized prefs setup and the NameNotFoundException handling stay exactly as they are. I could have added a local helper or passed a Context into these classes. But that would change constructors and signatures across many callers, and the holder already offers the same two members. I still need to confirm that AppContextHolder's context is set before any of these static initializers or singletons run. PluginFilterManager reads GLOBAL_DEBUG at class load, so a late-set debug flag would cause trouble. I also need to confirm that GLOBAL_DEBUG has the same value as before. Tests should check that versionCode and the prefs file name still come from the real package, and that nothing still imports AppInitializer only for these members.